Several popup-menu methods compute the more-menu's width and offsets by converting an already-numeric dp-to-pixel result into a string and parsing it back into an int. This is noisy, wasteful and confusing to readers. The sizing should read as plain integer conversions, and the resulting popup sizes must stay exactly the same.

In SaleManHome, BaseFragment, BaseActivity, ShopActivity and SearchActivity, the more-menu code gets the 130dp width and the 60dp and 5dp offsets by calling DensityUtil.dp2px, appending an empty string, and passing the result to Integer.parseInt. Assigning the parsed value straight to an int suggests dp2px already returns an int, so the round-trip adds nothing. I still need to confirm that return type. If dp2px returns an int, the direct assignment compiles and yields the same value. If it returned a float, the string form would contain a decimal point and parseInt would throw, so the old code only works if the return is an int.

The fix is to assign the dp2px result directly, and to make the same edit at every copy so the five places stay consistent. I am not reworking the popup-caching logic. Sizes are still computed on each call, and the width is still used only where the popup is first built. A test should check that the popup width and the x and y offsets are the same pixel values as before at a couple of screen densities.